The enum that controls close-button visibility in the web view screen is named only for the close button. Its values (gone, visible, visible with a back button) describe how a bar's controls are shown in general, and we want to use the same setting for other bar-style controls without a misleading name. Please give it a neutral, general name and update the web view fragment and every caller that passes it as an argument. Behaviour must not change: the toolbar action button, the standalone close button, its inset handling and the close-confirmation flow should all work exactly as they do now.

Right now WebViewFragment keeps a parcelable argument, closeButton, that defaults to CloseButtonVisibility.Gone. Several places read it. When the toolbar is shown, Visible or VisibleWithBackButton turns on the action button and routes it to onBackButtonClicked. When the toolbar is hidden, only Visible shows webviewStandaloneCloseBtn. The window-insets listener moves that standalone button below the system bars when the toolbar is hidden and the value is Visible. In the confirmation dialog, the same condition makes the positive button call navViewModel.loadInitialState() rather than finish the activity, which mirrors the standalone button.

The logic is fine. The problem is the name: it ties the type to one button, although it is really a visibility mode for bar controls. I am renaming the type to BarVisibility and keeping its three constants as they are. That way each comparison stays the same apart from the qualifier, and the branch conditions do not change. I considered adding a second, parallel enum for the new uses. I rejected it because the two would drift apart, and any caller would have to pick between types that mean the same thing. I am also not renaming the closeButton property here. It still controls the close button in this fragment, so that name is still accurate.

Other work follows from this. The declaration of the enum must be renamed together with its parcelable setup. Every call site that builds this fragment's arguments, or otherwise references CloseButtonVisibility, has to switch to the new name. That probably includes navigation or factory code and any tests, and I need to search the project for all of them. Because the value goes through the arguments bundle as a parcelable, the class name is part of what gets written. Within a single build that is harmless, but I should check that nothing persists these bundles beyond the process.

Tests should confirm the behaviour is unchanged. With the toolbar visible, the action button appears for Visible and VisibleWithBackButton but not for Gone. With the toolbar hidden, the standalone button is shown only for Visible. Confirming the close dialog in that standalone case resets navigation, while a close request finishes the activity.